Pausing or resetting the timer sometimes leaves the elapsed time wrong. A tick that fires just as the user pauses or resets can still add time afterwards. It can produce a huge jump, or a non-zero count right after a reset. The count should stop exactly when paused or reset, and no late tick should change it. The saved state and the widgets should never show these bad values.

The running timer is driven by an `Observable.interval` subscription. Each tick reads `System.currentTimeMillis()`, adds `now - lastTickAt` to `countdown`, stores `now` in `lastTickAt` and calls `saveState()`. Then it calls `notifyAndRefresh()` and `updateWidgets()`. The tick probably runs on an Rx scheduler thread. `pauseTimer()` and `resetTimer()` probably run on the main thread, and they dispose the subscription and set `lastTickAt = -1`. Disposing does not stop a tick that has already started. If the tick reads `lastTickAt` after pause set it to -1, it adds roughly the full epoch millis to `countdown`. A tick that finishes after reset puts time back into a count that should be 0, then saves it and refreshes the widgets.

I plan to put the field updates in `pauseTimer()` and `resetTimer()`, and the arithmetic plus `saveState()` in the tick, under one lock on the service instance. Inside the lock the tick checks that `state == 1` and that `lastTickAt` is not -1, and returns early otherwise. That early return also skips the notify and widget refresh. Marking the fields volatile would not be enough, because the read-modify-write of `countdown` must happen together with the state check. `notifyAndRefresh()` and `updateWidgets()` stay outside the lock so UI work does not hold it. The handler calls, `saveState()` in pause and `stopForeground` in reset also stay outside. I still need to check whether the start path sets `state` and `lastTickAt` the same way.

A test should pause while a tick is in progress and check that `countdown` does not jump. It should also reset and then let a late tick run, and check that `countdown` stays 0 and no refresh is triggered.